The composable helpers in ComposeComponentsKt (LabeledButton, SelectableItem, TopBar) take their click callbacks as a project-local `Producer` type. They check non-null parameters through an unclear `vc3.G` helper. Other UI files in the package are moving to the standard Kotlin types. Kotlin callers pass lambdas as `Function0`, and null-parameter checks should read like the standard `Intrinsics.checkNotNullParameter` call. These helpers should accept ordinary Kotlin lambdas and use the standard checks. That way they match the rest of the UI code and callers need no adapter.

Today LabeledButton, SelectableItem and TopBar declare their callbacks (onClick, onBack, onAction) as `Producer`. They validate `text`, `title` and the callbacks with `vc3.G(value, "name")`. Sibling files such as TradeRecordUi, UiUtils and EmptyStateUi are getting the same treatment: `Producer` becomes `kotlin.jvm.functions.Function0`, and `Checks.*` becomes `kotlin.jvm.internal.Intrinsics.*`. Leaving this file on the old types would make its signatures the odd ones out. Any caller already holding a `Function0` would then be unable to pass it here directly.

I am switching the parameter types to `Function0` and replacing each `vc3.G` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names in the messages. That way a null argument still fails at entry with the parameter's name. I could keep `Producer` and add overloads, but that doubles the composable surface. Composables key on parameter identity through the composer, so two entry points would also be confusing. The composer bodies (`g41` casts, `U(...)` group keys) stay as they are. Only the parameter types and the checks change.

Every caller of these three functions probably needs a look, to make sure it passes a `Function0` rather than a `Producer`. Any callback wrapper cached and cast to `Producer` needs the same change, as happens in UiUtils. A test should pin down two things. First, each function rejects a null text/title or callback with an exception that names that parameter. Second, a supplied lambda is what gets invoked on click.